Several classes, including the Glide crop transformation for kids mode, read AppConstants.LOG_LEVEL into local variables that nothing ever uses. This dead code clutters the methods and pulls in an import only for it. Clean it out so these classes no longer depend on AppConstants for nothing, with no change in behaviour.

In KidsModeBitmapCrop, updateDiskCacheKey, transform and hashCode each begin by assigning AppConstants.LOG_LEVEL to a local called level. Nothing reads it. The disk cache key still comes only from ID_BYTES, and hashCode still returns the fixed constant. The import of config.AppConstants exists only for these reads. The same leftover pattern appears across many classes: callbacks, listeners, the Marketing Cloud handler and token checkers. Some of these sit in empty else branches or catch blocks. It is probably residue from removed logging calls.

I'll delete the dead assignments and the now-unused imports rather than wiring in real logging. Nothing here asks for logging, and adding it would change behaviour. Reading a static int has no side effect, so removing it is safe. Empty branches and catch blocks can stay empty for now. Each touched file has to compile without the import. I also need to check elsewhere that no other code in these files still refers to AppConstants. A test should confirm that the cache key bytes and hashCode are unchanged.